The player flag bits in NinjaData (Sharingan, Susanoo, chidori charge and dash, and the three wall-cling directions) are handled as bare numbers like 1, 2, 4, 8, 16, 32, 64 and 112 (also written as 0x70) across combat, abilities, events and rendering. Comments have to explain what each number means, and a mismatched bit would break silently. The flags should be referred to by name everywhere, with behaviour unchanged.

In Combat, the wall-cling handling clears the three wall bits with setFlag(112, false) and sets 16, 32 or 64 depending on MOVE_WALL_LEFT, MOVE_WALL_RIGHT or MOVE_WALL_UP. tick() tests the same mask written as 0x70, and a comment is needed just to say it equals 112. Other classes repeat the pattern: PoseAnimator reads 16/32/64 and 8/4, Abilities uses 2 and 1, ClientFx uses 2, and NinjaLayer uses 1, 4 and 8. I'll put named constants on NinjaData for each bit, plus a combined WALL_FLAGS mask for the three wall bits. Defining the mask as the OR of the three wall constants stops it from drifting away from them. Keeping the constants next to setFlag/hasFlag puts them where the bits are stored. An enum would be tidier, but it would change the flag API and its int-based usage everywhere, so plain int constants are the smaller step.

The values must stay exactly the same: wall left 16, right 32, up 64, mask 112. Flags are probably synced or saved as a raw int, so renumbering would misread existing state. Comments that only decoded the numbers can go, and the ones explaining behaviour stay, such as ground release and the respawn reset. A test should assert each constant's value and that WALL_FLAGS equals the OR of the three wall constants.